The callback for updating a subscription after a Stripe setup intent succeeds is typed to a response class that does not match what the Retrofit endpoint returns. This mismatch keeps the code from compiling against the real HTTP stack. The callback should use the same body type as the update endpoint, so the subscription screen builds and reloads correctly.

UpdateSubscriptionCallback implements Callback<ResponsePayload>, with onResponse and onFailure typed to match. On a successful response it recreates IxdaTixSubscriptionManagementActivity2 to reload the subscription. On an error it shows the server message and logs the HTTP code. Transport failures are ignored. ResponsePayload comes from an http package that is not the Retrofit/OkHttp stack used elsewhere. The endpoint it pairs with, updateIxdaTixSubscription in SoltatorGoRestInterface, is being retyped to Call<ResponseBody>, so the callback's generic type has to follow or it will no longer fit enqueue.

I am going with okhttp3.ResponseBody rather than IxdaTixSubscriptionInfo. The callback only recreates the activity, reads the error message and logs the code, so it never needs a parsed body. The activity's inline callback for the same call changes the same way. The body of the callback stays as it is. A test should check that a successful response recreates the activity and that an error response shows the message without recreating.